Several screens and modules call the file helper under names it does not offer, so they fail to compile. Some reach it through an `instance` accessor. Others ask for the audio or record folder, the camera's save file, or a log writer. The helper should answer all of these names and behave as the existing methods already do.

FileUtil is a Kotlin object. It already resolves the cache folder through getCacheDirWithSeparator, hands out a picture file through getPicFile, and writes text through saveTextToFile. The callers expect other names for the same behaviour. Audio recordings and records are meant to go in the cache folder under the order id. The camera screens need a file for their shot. Log saving takes the same four arguments as saveTextToFile.

Rather than touch every caller, I'll add thin delegating members. An `instance` property returns the object itself, for call sites that go through that name. getAudioFilePath and getRecordPath both return the cache directory with separator, nullable like their source. getSaveFile returns getPicFile's result. saveLog forwards to saveTextToFile with its arguments in the same order. Because these are pure delegations, nothing new can go wrong. A test should check that each new name returns the same value as the method it forwards to, and that `instance` is the object itself.